When a table's stored version is older than its current version, the update statements in its updateSqls are never run, even when the list fully covers the upgrade. Upgrading a table should apply each pending step so existing databases gain the new schema.

In OrmExecUtil, the upgrade path reads the class's updateSqls as a String[][] and checks whether the list is complete before looping from oldv to newv. The check is written as sqls.length < newv, so the loop only runs when the array is too short. That is backwards. A properly sized list, one row per version up to newv, is skipped, and the table stays at its old shape. The fix is to flip the check to sqls.length >= newv. The per-row skipping of null rows, empty statements and rows past the end can stay as it is.

To pin this down I'm adding a test in OrmDaoTest. An Upgraded table reports currentVersion 2, and its updateSqls has an empty row 0 and an alter-table statement in row 1. The test stores an OrmTableVersion of 1 for "upgraded", saves a row, and then asserts that the new legacy column reads back its default 'moved'. That proves step 1 actually ran.